BaseActivity still logs its lifecycle with AppLog.debug under the "memory_detect" tag, while the project is standardising on AppLog.d. These calls should use the same logging call as everywhere else, so the activity builds against the logger and its memory-detect trace keeps working.

BaseActivity writes a "memory_detect" line in three places. One is at the end of the method that calls RetentionReporter. Another follows the Analytics end-of-session calls. The third is in finalize(). Each line joins getClass().getName() and CallerTrace._FUNC_() with a dash. All three go through AppLog.debug. The same rename from debug to d is being made in AbstractPage, the services, receivers, NetworkSampler, SerialTaskThread and MemoryUtil, so the logger's call is probably d now. Leaving BaseActivity on debug would either break the build or keep it on an older alias. I still need to check AppLog to see which applies.

The fix is only the method name. The tag, the message and where each call sits in onResume/onPause-style lifecycle code and finalize() stay as they are. Other changes going in alongside this one, such as the EventBus import moving to de.greenrobot.event and BatteryStatsManager, belong to other files. BaseActivity only needs its own import of EventBus checked. A test only has to confirm the activity compiles and still writes the same "memory_detect" text with the class name and method.